Shapes offers only the theme's named shape tokens. Code that wants a plain circle or a corner shape with a single fixed radius in dp has no shorthand for it and has to assemble one by hand. Please add ready-made ways to get these two common shapes.

Right now Shapes holds its token fields (extraSmall through extraExtraLarge) and a toString whose order differs from the field order. Nothing on it gives a circle or a shape with a uniform radius. Callers who want the equivalents of CircleShape and RoundedCornerShape(radius dp) probably build a RoundedShape themselves, repeating the same four-corner construction each time. I'm adding a static CIRCLE that points at the existing RoundedShapes.CIRCLE rather than making a new instance, so every circle stays the same object. I'm also adding a static rounded(float radius) that builds one FixedCornerSize and passes it to all four corners of a RoundedShape.

Sharing one corner object is fine only if FixedCornerSize is immutable. I still need to check that, along with whether RoundedShape's constructor expects its corners in a particular order. Nothing here guards against a negative radius, so I'm leaving that as it is. A test should check that CIRCLE is the same instance as RoundedShapes.CIRCLE, and that rounded(8f) gives a RoundedShape whose four corners all report a size of 8.